The stage verifier can check a staging area, but it cannot do two jobs people need before shipping a stage. It cannot write response file templates for the top-level components on each of their platforms, so users have to build silent-install files by hand. When a stage carries several versions of the same component, it cannot link each version to the one before it, record that link and flag the older versions in the stage inventory.

Today the verifier validates the stage through `verifyStage` and already drives work through `processDepGraph` for a component and platform. I plan to reuse that path for response files rather than writing a separate walker. The new routine runs `verifyStage` first and returns at once if `m_bError` is set, so no template comes from a broken stage. It then goes through `m_stageInv.getAllComps(0)`, skips entries that are not `isTopLevel()`, and calls `processDepGraph` with `GENERATE_RESPONSE_FILE` once for each platform in `getPlatforms()`. I still need to check that `processDepGraph` handles that mode and writes a template per install type.

For merging, I take `getAllComps()` and compare each pair of entries. An entry is a candidate to absorb another when the names match and its version is `laterThan` the other's. It keeps the latest such earlier version as its merged version, replacing its current one only when the new candidate is later. The earlier entry gets `setMerged(true)`. So with three versions, the newest ends up pointing at the middle one, and the middle one points at the oldest. Because the rule keeps the maximum, the result does not depend on the order of the entries. Equal versions are never merged, since neither is `laterThan` the other. At the end I call `updateStageInventory(true)` so the flags are saved.

Tests should cover these cases. With three versions of one component, each version's merged version is the next older one, and only the newest is left unflagged. Components with different names are not affected. A stage that fails verification produces no response files.